An incoming hangout invite has no full-screen ringing screen that shows over the lock screen. The person being called can't see who is calling or answer or decline from there. We want a ring screen that names the inviter and offers answer and decline, so invites aren't missed.

The resource ID table has no entries yet for a ring screen. There is no layout ID for it, and no view IDs for the inviter's name or the answer control. No decline ID exists yet either, so I add one at 0x7f090122. I add answer (0x7f090285), decline (0x7f090122) and inviter_name (0x7f090286) to the id class, and incoming_ring_activity (0x7f0400d3) to the layout class. The new activity looks up exactly these names through R.id and R.layout, so the values must not clash with existing entries. The answer and inviter_name ids sit just after sms_oob_setup at 0x7f090284, which looks fine, but I still want to check nothing else already uses 0x7f0400d3.

The same IDs have to exist in the matching layout XML, so that the R entries line up with real views. The activity's onCreate would fail on a missing view when it calls findViewById and uses the result. A test should open the ring screen with an active invite session and check three things: the inviter name shows, answer starts the hangout, and decline stops the session and closes the screen.